The follow list shows the wrong state in several cases. When fresh data arrives while a search term is typed, the list ignores the filter and shows every user. When a follow or unfollow request fails, the row keeps the optimistic label even though nothing changed on the server. A user whose `isfollow` and `following` are both 0 gets no label update, so a recycled row can show another user's state. The list should always match the current search text and the real follow state, and every row should get the correct label.

When the load callback gets a non-empty list, it clears `users` and `userList`, refills both, and calls `myAdapter.notifyDataSetChanged()`. Nothing applies the text in `editTextSearch` again, so a search the user has typed is lost on every refresh. I want the refresh to end by calling `search(editTextSearch.getText().toString())`, which probably rebuilds the displayed list from `users` and notifies the adapter. I still need to check that `search` handles an empty string by showing everyone. I also want to assign `users` a new `ArrayList` instead of clearing it in place. Whatever `search` built earlier may still point at that list, and mutating it under those holders seems riskier than swapping in a new one. The empty-response case stays as it is: the old users remain.

Follow and unfollow update the UI optimistically. Following sets `relation.following` to 1 and redraws the row. Unfollowing resets 1 to 0, but it still sends the request for any value other than 2. Both pass the shared `callback`, so a failure shows a message while the row keeps the new state. Rather than copy failure handling into each branch, I'll add a small wrapper callback. It forwards `onSuccess`, `onFailed` and `onCompleted` to `callback`, and on failure it also restores the previous `following` value and notifies the adapter. For follow the previous value is 0. For unfollow I capture `finalUser.relation.following` before the reset, so a value that was never changed is simply written back unchanged. The revert uses `notifyDataSetChanged` and not the `holder` passed in, because by the time the response arrives that holder may belong to another user.

In `followStatus`, the first branch requires `isfollow != 0 && following == 0`. When both are 0, no branch runs and the TextView keeps whatever a recycled row last set. Testing only `following == 0` means a user we don't follow always gets the follow label, whatever `isfollow` is. The doc comment needs updating to say this.

Tests should cover these cases. A failed follow returns the user to 0 with the follow label. A failed unfollow from 1 returns to 1. Success paths still reach `callback` unchanged. A refresh with a search term keeps the list filtered, and one with empty text shows everyone. A user with both flags 0 shows the follow label even in a row reused from a followed user.